Opening the card-bag name and introduction input dialogs passes a trailing integer, 12, to PopupDialogManage.showInputDialog. That number is a default-parameter bitmask that says nothing to a reader. Other callers use a mix of variants such as showInputDialog$default, showDialog and showConfirmDialog. The dialog calls should use the plain showInputDialog form with explicit arguments, so every call site reads the same way.

Right now the two input dialogs in ShareCardBagHandler, cases 1 and 2, call showInputDialog with a title, the current shareName or introduction from the view model's state flow, two nulls, a new ShareCardBagHandler of kind 5 or 4, and a trailing 12. That trailing value looks like a bitmask that picks which parameters fall back to defaults. Mixing it with explicit nulls makes it unclear which arguments actually take effect. I am dropping the mask and passing only the five real arguments, with the nulls left in place. The same cleanup goes through the other callers. Where the current text is null, they pass "" instead, which probably gives an empty prefill. The alert and confirm variants become showAlertDialog with the action first and null after it.

Here the prefill is always the real shareName or introduction, so the empty-string substitution does not apply. I still need to check that the five-argument showInputDialog treats the two nulls as the old defaults did. A test should check that each dialog opens prefilled with the current value and that the kind-5 and kind-4 handlers get the entered text.